In LeadResultHandler, kind 0 is meant to handle a failure while fetching lead questions. Instead it routes the error to the lead rating error handler, so a failed questions fetch is treated as a rating problem. The response-body casts for kinds 3, 5 and 6 also refer to an okhttp3 type with an unclear name rather than the library's response body type. Questions errors should reach the questions handler, and response bodies should use the real okhttp3 type.

LeadResultHandler switches on kind and casts its input to what each LeadRepositoryImpl handler expects. Kinds 0, 2 and 4 and the default take a Throwable, kind 1 takes a List, and kinds 3, 5 and 6 take a response body. Kind 3 handles the questions response, while kinds 4, 6 and the default cover notes and action tags. Yet kind 0 calls handleLeadRatingError with repository, accountId, clientId. In LeadSubmitMapper, that method takes leadId, the repository, accountId and the Throwable, which is a different argument order. So kind 0 is probably not compiling against the intended method, and even if it were, it would log and recover as a rating failure. The error partner of the questions response handler should be handleLeadQuestionsError, so I point kind 0 there with the same repository, accountId and clientId arguments.

The response-body casts use okhttp3.x0_2, whose name is unclear. The handlers and the Kotlin sync workers take okhttp3.ResponseBody, so I switch the import and the casts to ResponseBody. The same swap is needed in LeadSubmitMapper, LeadSyncMapper and LeadLogConsumer. I still need to confirm that handleLeadQuestionsError exists in LeadRepositoryImpl with that parameter order.

The dispatch otherwise stays the same: a wrong kind for the input still throws ClassCastException, as the comment says. A test should build the handler with kind 0, pass it a Throwable, and check that the questions error path runs, not the rating one. It should also check that kinds 3, 5 and 6 accept a ResponseBody.